The custom image dialog fragment builds its image grid with RecyclerView helpers that have short, unclear names (q, i, l, f, s from za, plus b_2 from app.ui.effects). Nobody can tell from reading it what the grid setup or model updates do, and it differs from the other dialogs and fragments, which are moving onto the standard BRV helpers. Switch this fragment to the same readable BRV calls. The behaviour must not change: a three-column grid with 6dp grid spacing, the same item type and clicks, and the add button shown only when the list is empty.

Right now this fragment calls rv.q(...) to push the models, and those models are the images with status 0, each wrapped in CustomImageDialogItemModel. It then reads them back with rv.i() to decide whether addMsgBtn shows or hides. For the layout it chains rv.l(3).f(dp2px(6f), b_2.GRID).s { ... }. Judging by arguments and placement, these look like grid, dividerSpace, models and setup, but the names give no hint of that. The other files in this sweep replace their own helper sets (recycler.*, app.recycler.*) with com.drake.brv.utils, and this file should follow them.

I'll map the calls one to one. l(3) becomes grid(3). f(..., b_2.GRID) becomes dividerSpace(..., DividerOrientation.GRID). s becomes setup. The q(...) call becomes an assignment to models, and i() becomes a read of models. I'm keeping the chain order and the arguments exactly as they are. The addType and onClick blocks inside setup stay unchanged. I'm not going to restructure the observer. The empty check still runs after the optional assignment, so when imageList is null the old models stay in place and the button visibility is based on them. isNullOrEmpty still covers a models value of null.

I need to confirm that the BRV versions behave the same as the old helpers. The models getter must return null or the current list rather than throwing when no adapter is set. The dividerSpace GRID spacing must match b_2.GRID. After the swap, the za and b_2 imports are unused here, but other files may still need them. A test should check that a list with mixed statuses shows only the status-0 items in three columns. It should also check that an empty filtered list shows addMsgBtn and a non-empty one hides it.